When someone opens the letter screen to write a new letter, the loading dialog comes up and stays up. They cannot type until they publish, and that is not possible behind the dialog. When an existing letter fails to load because of a network error, the dialog also stays up over the error toast. The screen should be usable in both cases.

In onCreate the loading dialog is shown straight away. The only places that close it are getDetail's response handling and the success path of a new release. When ID is empty, initView only enables etContent and never calls getDetail. So in new-letter mode nothing closes the dialog until a release succeeds, which the user cannot reach while the dialog covers the screen. The onFailure callback near the end of the file shows the "网络连接错误,请重试" toast but leaves the dialog showing. That is probably getDetail's request, so a failed load also leaves the screen blocked.

I considered showing the dialog only when ID is non-empty. That would mean reordering onCreate around reading the extras, so I keep the show as it is. Instead initView dismisses the dialog in the empty-ID branch, and onFailure dismisses it behind an isShowing check, matching the release success path. The success path keeps its isShowing guard, so a dialog that is already closed is harmless there. Only its comment changes, because it no longer owns the new-letter case, and the comment in onCreate should say who closes the dialog now.

A test should open the screen with no ID and assert that the latest dialog is not showing and the content field is enabled. It should also open it with an ID while the detail request fails, and check that the dialog closes.